Several Retrofit methods in the API interface have misspelled or cryptic names, such as wallerlist, getacoundd, singpai, checklohins and gtbanner. These names make it hard to tell which server endpoint each call hits. Rename them to match their endpoints and update every caller, including the wallet screen, without changing behaviour.

Today the wallet fragment loads its history through apiService.wallerlist(userid), which posts to walletHistory-jawalagame.php. It fetches account methods through apiService.getacoundd(signUpMap), which the interface's own doc comment ties to the accountDetail path parsed as MethodsResponse. Neither name says what it does, so a reader has to cross-check the @POST path every time. The fix is to name each method after its endpoint, for example walletHistory, accountDetail, signupAccount, checkLogin, checkLoginOtp, sliderList and gameList. Retrofit builds requests only from the annotations, so the URLs, fields and response types stay the same and only the Java identifiers move.

Because this is a pure rename, every call site in every activity and fragment has to follow, or the build breaks. The compiler will catch any I miss. The doc comment that mentions getacoundd also needs rewording. I am leaving names like loginapi or updateprofile alone for now. No behaviour changes, so compiling the project is the real check. An existing request test, if there is one, should still pass unchanged.